The trip detail screen's view contract uses names that do not match what the screen does. Calories, speed, notes and start or end carry departure, destination, people count, radii and the poster's name. Distance is shown through a method called "duration" and cost through one called "distance". Lock flags are called "visible" or "empty", and a method called setRefreshing only toggles suggested trips. This makes misrouted values easy to miss. Each method should be named for the field or behaviour it drives.

Today TripPresenter fills the detail view through names that say little about the ride. It passes the departure address to showTripName, the destination to showCalories, and people count to showSpeed. Departure and destination radii go to showTripNotes and showTripStart, and the poster name to showTripEnd. A drawable background goes to showIcon, and the status string to showMessage4. The worst pair is showDuration, which receives the distance as "12.5 KM", and showDistance, which receives the cost as "R 50". In TripDetailFragment, setTripVisible actually locks the nested scroller, and setRefreshing carries a comment admitting it only shows or hides suggested_trips. The interface comment on createMenu talks about a menu resource, but the parameter means a row position.

I rename each method on TripDetailView for what it does, rather than adding doc comments over the old names. The comments that exist already show that approach does not stop confusion. I update the fragment overrides and parameter names, and every presenter call site, in the same pass. The compiler flags most of the call sites I miss. The exception is showDistance, which keeps its name but changes meaning, from cost to distance. Cost moves to a new showCost, so the fragment has to implement showCost and its showDistance must write to the distance field. Both still need a check. I also need to confirm what setEmptyVisible drove in the fragment before calling it setTripScrollLocked. Callers of createMenu should pass a position, and the implementation should anchor on that row.

A presenter test with a mocked view should verify that distance reaches showDistance with " KM" and cost reaches showCost with "R ". It should also check that the poster name is "You" for the current user, and that the background and status resources match each rideType.